The application delegate relies on bare numbers that carry hidden meaning. The nav-back callback treats "1" as the back style. The background TTS check treats "2" as the background app state. The status-uploader lambda names its arguments in a way that does not match what they actually carry. A reader cannot tell what these values stand for without digging into other classes, and a renumbering elsewhere would silently break these checks. The code should express these meanings by name while behaving exactly as it does now.

Right now `resolveStyleLayout` and `findNavTextView` switch on an int parameter called `position` with a literal `case 1`. The comment calls it a position, but the value is really a nav style, and 1 means the back style. `playBackgroundTts` compares `state == 2`, which depends on the monitor's numbering for background. The `setStatusUploader` lambda takes `(interfaceName, step, result, callId)` and forwards them unchanged to `SmartCallingBiz.uploadCallStatus`. Those names do not match a phone id, phone type, status and order id.

I'll rename the callback parameters to `style` and switch on `ReboundNavHelper.STYLE_BACK`. I'll compare the state against `AppStateMonitor.BACKGROUND`. I'll rename the lambda parameters to `phoneId, phoneType, status, oid`. Referencing the owning classes' constants is better than declaring local copies in the delegate, because local copies would still drift if the source values changed. I still need to confirm that `STYLE_BACK` equals 1 and `BACKGROUND` equals 2, and that they are compile-time constants, since a switch `case` needs a constant expression. I also need to confirm that `uploadCallStatus`'s parameter order really is phone id, type, status, oid. The lambda only renames and forwards in the same order, so behavior cannot change either way. The comment that mentions "position 1" has to be updated too, so it doesn't contradict the new names.

Nothing else should need to change. A test should pin down two things: the back style still yields the nav-back layout and its text view, while other styles yield -1 and null; TTS plays only in background when pending and online, and only once.